Four SDK entry points in ArielFunSdk are empty, so the features behind them do nothing. When the game queries the survey list, it never receives a result. It also gets no user info, and the bind flags and visitor flag that getBindState reads are never filled in. Crash reporting does not start while the application attaches its base context. The in-app rate prompt does nothing when tapped. Each of these should reach the game or the store the way its sibling calls already do, so that surveys, account binding state, crash reports and rating all work.

Today initSurveyList, setUserInfoListener and attachBaseContent have empty bodies, and rateUsInApp contains only a blank line. The callers probably run them at startup and on a button press, so nothing fails loudly. The game just waits for OnSurveyListResult and OnUserInfoResult and never gets them. _bindFacebook, _bindGoogle, _bindUbj and _isVisitor keep their defaults, so getBindState reports every account as unbound.

For surveys I will register a listener on QuestionnaireManager that forwards the data through AndroidToUnity.SendMessageToUnity, using S_OK when statusCode is 0 and S_FALSE otherwise. For user info I will set a listener on BtOneSDKManager.getUbSdkManager() and parse userInfo as JSON. A null userInfo means there has been no login yet. In that case I parse "{}", so every flag reads false and the game gets S_FALSE. A malformed string is caught as a JSONException and leaves an empty object rather than crashing the callback. I read the flags with optBoolean, so a missing key also means false. I send back info.toString() rather than the raw string, so the game always receives valid JSON.

Crash reporting belongs in attachBaseContent so it covers crashes that happen before any activity starts. CrashSightHelper.initCrashSight takes the base context, and I need to import it from app.core. For rateUsInApp, no in-app review library is available, so I will call rateUs and open the store page, instead of adding a dependency.

A test should check four things. The survey result should map statusCode 0 to S_OK and any other code to S_FALSE. A null userInfo should give S_FALSE, all flags false and "{}". A JSON string with bind flags set should make getBindState reflect them. Tapping rateUsInApp should open the same page that rateUs opens.